On the notification settings screen, a failed NETA registration gives the user no error dialog, while rail and 24-hour failures do. Leaving the screen while a progress dialog is still up can also leave it attached to a destroyed activity. Both should behave consistently and cleanly.

Right now the error callback only shows `createErrorDialog()` when the apiId is "section9RailRegister" or "seciton9Time24HRegister". An earlier branch of the same callback already handles NETA: it toggles `binding.netaToggle` and updates `fcmManager` for `FcmManager.TopicType.NETA`. A NETA registration failure, though, shows no error dialog. I am assuming the NETA request reports its failure under "section9NetaRegister"; I still need to check that against the code that sends the request. I'll add that id to the same branch. I'll leave the existing "seciton9Time24HRegister" spelling alone, since it probably has to match what the request side sends.

In `onDestroy`, the activity already removes itself from `pushClient` so a late response doesn't arrive. A `progressDialog` that is still showing at that point is not dismissed, and that probably leaks the window. I'll dismiss it when it is non-null and showing, then null it out, all before `super.onDestroy()`. A test should check two things: a NETA failure shows the error dialog, and destroying the activity mid-request closes the progress dialog.